Alerts longer than 1024 bytes, or alerts that reach the receiver in more than one TCP segment, come through cut short or fail to decode. Today the alert receiver reads one chunk of the socket and treats it as the whole message. It should wait until the full alert has arrived, whatever its length and however it is split on the wire, and hand on the complete text. Otherwise long alert texts are lost or garbled.

In AlertReceiver, readAlertMessage allocates a fixed 1024-byte buffer and calls dataInStream.read once. That single read returns whatever bytes are available at that moment, up to 1024. A longer message is truncated, and a message that arrives in pieces is decoded from only its first part. The alert format carries no length prefix, so I can't read an exact count. My plan is to loop on read and append into the buffer, doubling it with Arrays.copyOf whenever it fills. After each read whose total is a multiple of 4, since XDR data always is, I try AlertMessageInfo.DecodeAlertMessage on what has arrived. If it decodes, the message is whole and I stop. If it throws ARException, I keep reading. If the stream ends first, the loop exits and the existing decode below reports the error as it does now. The ACK is still sent only after reading finishes. Waiting for end of stream instead won't work, because the sender probably waits for our ACK before it closes the connection.

In ServerCallsTest I'll add a case after registration. It XDR-encodes an alert with a 1500-character text, so the message is past 1024 bytes. It writes the first 100 bytes to the receiver port taken from the registration alert text, sleeps, then writes the rest. The test asserts that the queued alert's text equals the full string.